Several network callbacks parse a response into a local wrapper bean (or a local Gson instance) that is used only once, just to pull out its data. This adds clutter without meaning. The parsing should read as one direct expression, and behaviour must stay exactly the same.

In VipConfirmActivity the onSuccess callback creates a Gson, stores the parsed ConfirmVipBean in a local, then calls getData() on it. The wrapper is never used again. In the address result handling, a Gson local exists only to parse addInfo into addressData. The same one-use pattern shows up in other activities' callbacks, so I'm cleaning them all up the same way. I chain new Gson().fromJson(...).getData() and keep the data local, because it is read several times afterwards. I'm not moving to a shared Gson field. That would be a bigger change, and building Gson per call is what the code already does.

Behaviour stays the same. A null or failed parse still throws at the same point, now inside the chained expression rather than on a separate line. The same goes for the later ObjectUtil.isEmpty check on data.getGoodsBaseInfoVO(). In CheckCityActivity the gson local stays because the loop reuses it. There is no new logic to test. The existing flows, confirm-order data loading and returning from address selection, should behave exactly as before.